The sign-screen binding identifies its view model by the hard-coded literal 31, both when accepting variables and when notifying changes. If the generated variable ids ever shift, the view model silently stops binding. The binding should follow the project's actual id for viewModel.

Today ActivitySignBindingImpl's setVariable compares the incoming id against the literal 31 and casts to SignViewModel only on a match. setViewModel calls notifyPropertyChanged(31) before requestRebind. The number is an id assigned by data binding, and nothing ties it to the real entry for viewModel. If BR gets regenerated with a different numbering, setVariable returns false for the real viewModel id. The listener notification then fires for the wrong property. Neither failure surfaces as an error.

I'll import com.misaza.dna.BR and use BR.viewModel in both places. Putting a named constant in this class would just move the magic number. The same literal is probably repeated across many other binding implementations, so they need the identical fix. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.viewModel.